AdSwitch keeps the device OAID in two separate fields, `oaid` and `detectionOaid`, and `setOaid` writes the same value into both. The object should hold the OAID in one place, so there is a single source of truth and less dead state to maintain.

Today `setOaid` assigns its argument to both `this.oaid` and `detectionOaid`. The only accessor around it is `getDetectionOaid`, which returns `detectionOaid`. The private `oaid` field is written but, as far as I can tell in this object, never read. I should confirm that nothing else in the object reads it, for example the preload or external-IP logic. If nothing does, the field is redundant, and keeping both invites them to drift apart if someone later updates only one.

I'll drop the `oaid` field and have `setOaid` write `detectionOaid` directly. The public signatures of `setOaid` and `getDetectionOaid` stay the same, so callers shouldn't need changes. I'm not renaming `detectionOaid` to `oaid`, because that would mean touching the getter name and every caller. A test should check that after `setOaid(x)`, `getDetectionOaid()` returns `x`, and that the initial value is an empty string.